When a picked house video has no frame that can be read as a cover, the video box ends up with the video file's own URL as its cover image. The video should be kept as the video, and no cover should be taken from it.

Right now, once the video itself is uploaded, the `onUrl` handler calls `onProgress2(1)` and then `onSuccess(videoUrl)`. Only after that does it start `uploadCover`, and it reports the cover through `onUploaded(coverUrl)`. The consumer probably treats `onSuccess` as "an image's URL", which is its meaning for plain pictures. So the video's URL lands in the image slot, and that happens before we even know whether a cover exists. The cleanest fix is to keep `onSuccess` meaning an image URL everywhere. For a video, I only call it with the cover's URL once the cover upload succeeds, and then I pass the video's URL through `onUploaded`. The other option is to make every consumer reinterpret the two callbacks for videos, which would spread the special case around.

I also need to update the interface comments to match the new contract. The edge case is a frame that can't be read. In that path `onSuccess` must not fire, but the video still has to be reported, probably through `onUploaded(videoUrl)` from the cover's failure branch. That branch still needs a look. The test should feed a video with an unreadable frame, then pin that `getVideoPath` ends in ".mp4" while `getVideoImagePath` does not.